In the bar chart setup inside DosageObserver, the x-axis bounds are set through two local variables, minAxis and maxAxis. Both point at the same barChart.xAxis object, so the code reads as if two separate axes were being configured. I want this block to name the one axis it really touches. The chart must behave exactly as it does now.

Right now the code takes fragment.binding.barChart.xAxis twice, once as minAxis and once as maxAxis, and sets the minimum through the first and the maximum through the second. It is one object under two names. The maximum step already reads maxAxis.axisMinimum, which only works because both names point at the same axis. That hidden link is what makes the block confusing. I'll fetch the axis once into a single xAxis variable and make every assignment through it, keeping the same order: customAxisMin, axisMinimum = 0, axisRange from the current axisMaximum, then customAxisMax, axisMaximum = axisMax, and axisRange = axisMax minus axisMinimum.

The order matters. The first axisRange is computed from whatever maximum the axis holds before axisMax is assigned, and the second one overwrites it. I keep both assignments so the behaviour stays identical, and I don't try to merge them. A check should confirm that the axis ends with minimum 0, maximum axisGroupWidth × labels.size, and range equal to that maximum.